Enqueuing a download, and the workers that report progress, depend on the Kotlin `workDataOf` helper from the WorkManager KTX extensions. That helper should no longer be needed. Enqueuing must still pass the item id to the worker and keep one unique job per item.

`DownloadQueue.enqueue` picks `YoutubeDlDownloaderWorker` for m3u8 items and `CustomRegularDownloaderWorker` otherwise. It builds a `OneTimeWorkRequest` whose input data comes from `workDataOf(KEY_ID to item.id)`, tags it with the id, and enqueues it as unique work with `ExistingWorkPolicy.KEEP`. `workDataOf` is an extension from the KTX artifact, which the project is probably moving away from. It also takes untyped pairs, so the stored type depends on each value's runtime class. I'll build the input with the core `Data.Builder` and `putString(KEY_ID, item.id)`, and leave the worker choice, tag and unique-work policy as they are.

The same replacement is needed wherever the workers call `setProgressAsync`. Each value has to go through the typed putter that matches how readers fetch it: `putLong` for sizes and free space, `putInt` for status and percent, `putString` for text. If one of these values is actually an Int while a reader calls `getLong`, the reader gets the default silently, so the read sites still need a look. Once no `workDataOf` imports remain, the KTX dependency can probably go. A test should check that the enqueued request's input data returns `item.id` from `getString(KEY_ID)`, for both worker classes.